The sports data manager factory still wires its main and io threading handles as the old `dispatch.Dispatcher` type. The data managers, and the module methods that build them, now expect RxJava's `rx.Scheduler`. The sports factory should pass Schedulers through in the same order it uses today, main before io, matching the module method. The push, river and forecast factories need the same update, so the DataModule wiring compiles consistently on the new threading type.

Right now `DataModule_SportsDataManagerFactory` imports `dispatch.Dispatcher`. Its static `sportsDataManager` helper takes `Dispatcher mainDispatcher, Dispatcher ioDispatcher`, and `get()` casts `mainProvider.get()` and `ioProvider.get()` to `Dispatcher` before calling `module.sportsDataManager`. Once the module method takes `Scheduler`, that no longer lines up, so the helper signature, the casts and the import all need to switch to `rx.Scheduler`.

The tempting shortcut would be to tidy the argument order at the same time, since this factory takes main before io and the push and river factories take io before main. I won't do that. The field comment says plainly that both providers have the same type, so reordering the constructor, `create` or the module call still compiles but silently swaps the threads. Changing only the type keeps the existing main-then-io order everywhere in this file. I'll keep the parameter names `mainDispatcher`/`ioDispatcher` too, so nothing moves except the type. The comment that mentions the shared type needs to say Scheduler now, and I'll make the same edit in the push, river and forecast factories. Whatever module providers bind the main and io handles probably have to produce Schedulers as well, and I still need to check those.

A test should build the factory with distinguishable main and io Schedulers and check that `get()` passes each one to the matching `sportsDataManager` parameter, so a silent swap gets caught. It should also confirm that a null from the module still fails at `Preconditions.checkNotNull`.